In SkinStyle, the shared static instance of SkinStyleFlags is stored in a constant called DEFAULT_SKIN_2. That name suggests a second default skin, not a flags object, and it misleads readers next to DEFAULT_SKIN. The constant should be renamed so its name matches its type, with no change in behaviour.

SkinStyle keeps a group of private static final singletons whose names mostly mirror their types: BASE_TAB_SKIN, SKIN_DEFAULTS, SHADOW_METRICS, CONTROL_METRICS. The SkinStyleFlags instance breaks the pattern under the name DEFAULT_SKIN_2. Sitting next to DEFAULT_SKIN, which holds a DefaultSkin3, it reads as a variant of the default skin. labelRenderer() returns it, so anyone tracing that accessor is pointed the wrong way.

I'll rename it to SKIN_STYLE_FLAGS, following the type-derived naming of its neighbours. I'm leaving the accessor names alone; labelRenderer() and statePolicy() don't match their return types either. Renaming those would touch callers elsewhere, which is a larger job. The constant is private, so the only references are inside this class. The rename covers the declaration and the return in labelRenderer(), and I'll search the file for any other use. Behaviour stays the same, so no new test is needed beyond the build passing.